When the plugin is disabled, its MySQL connection and connection pool are never closed. They stay open after shutdown or reload, and repeated reloads can pile up connections on the database server. Several player lookups and updates also leave prepared statements open whenever a query fails or a method returns early, such as a captcha check for a player with no row. The plugin should release every database resource it opens: statements on every exit path, and the connection and pool when the plugin shuts down.

The MySQL data handler keeps its connection and pool in static fields. The plugin's onDisable clears the validation codes and player map and sets dataManager to null, but nothing closes the connection or the pool. Because they are static, dropping the manager reference does not release them. Each reload probably leaves the old pool and its connections alive. In registerPlayer, setCaptcha, hasCaptcha and isRegistered, st.close() runs only on the normal path. Any SQLException skips it. In hasCaptcha, the early return for a name with no row also skips it.

For shutdown, I am adding a static closeConnection on MySQL and calling it from onDisable before dataManager is cleared. It has to be static because the fields are static, and onDisable may run when MySQL was never set up, for example if another storage backend is in use or startup failed. So it checks both connection and ds for null. A failure while closing the connection is printed, but the pool is still closed afterward, so one error does not leave the pool open. The connection probably comes from the pool, so closing the connection first and then the pool seems the right order.

For statements, I prefer try-with-resources over adding finally blocks to each method. It is shorter, it covers every return and exception path, and closing a PreparedStatement also closes the ResultSet it produced. That fixes the early-return case in hasCaptcha without having to track the result set separately. The explicit result.close() there can stay and does no harm. In setCaptcha, I move computing captchaValue outside the try so the statement can be opened in the resource header. The catch blocks keep printing the stack trace as before, and the return values stay the same.

A test should check that disabling the plugin closes the pool and leaves no connections open, and that disabling with no MySQL setup does not throw. It should also check that statements are closed when executeUpdate throws and when hasCaptcha is called for a name that has no row.